The GraphQL response adapters, `UserPreviewAdapter` among them, do their null checks through calls on `sd.a_2` with one-letter method names (`E`, `B`). From those names you cannot tell which call checks a parameter and which checks a field that has just been read. These should be the standard Kotlin runtime null checks, so anyone reading or debugging a failed parse sees plainly what is enforced. Which fields are required must stay exactly the same.

In `UserPreviewAdapter.e`, the first two calls guard `reader` and `customScalarAdapters` with `sd.a_2.E(value, name)`. Before `Author4` is built, `str` and `str2` (the displayName and username) pass through `sd.a_2.B`. The avatar, `str3`, is left unchecked on purpose, as the comment there says. The writer method `d` guards `writer`, `customScalarAdapters` and the cast `author4` with `E`. `E` is probably a parameter null check and `B` a plain not-null assertion, but the names don't say so. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` wherever a name string is passed and `checkNotNull` for the read fields. Each call keeps its arguments and its position.

The sibling adapters (`SuccessMutationAdapter`, `FriendRequestsAdapter2`, `SuccessPayloadAdapter`, `RemoveTagsAdapter`, `IdsAdapter`, `IdAdapter2`) follow the same pattern and need the same change. The `sd.a_2.V(...)` calls that build `RESPONSE_NAMES` are not null checks, so they stay. `str3` must stay unchecked, or a missing avatar would start failing parses. Tests should cover four cases: a response without displayName or username fails in `e`; a response without avatar yields an `Author4` whose avatar is null; a complete response round-trips through `d`; and passing a null value to `d` fails with an exception that names "value".